In the free-classes multi-select, getSelectedList crashes if it is called before the user has selected anything. After tapping "more" to show every class, it also returns the wrong classes for anything picked beyond the first three. It should return an empty list when nothing is selected, and the exact classes the user ticked.

getSelectedList walks selectedItems and maps each set index into selectList. Per the existing comment, selectedItems stays null until the adapter first reports a selection, so calling it early throws a NullPointerException. Also, selectList holds only the first three items, even after the "more" handler calls selectAdapter.replaceItems(allItems). The adapter's positions then index into allItems, but lookups still go through the three-item selectList. That probably throws once an index passes the third item, or it returns the wrong class.

My fix keeps the mapping honest instead of rewriting lookups. When "more" swaps in allItems, I also point selectList at allItems, so indexes line up with what is on screen. For the null case I fold a null check into the loop condition, so it returns an empty list. The doc comment needs updating to match.

A test should cover three things. First, calling getSelectedList with no selection gives an empty list. Second, after "more", selecting an item beyond the first three returns that exact class. Third, selections made before "more" still resolve correctly, because the first three items keep their positions, assuming allItems begins with them. That last point still needs checking.